Screens that use the Activity Result API cannot open the device rename screen and get its result back. The only way to open it now is ARouter navigation with a fixed request code, and that result arrives in onActivityResult. We want an overload that opens the same rename screen with the same extras and delivers the result to an ActivityResultLauncher that the caller registered. This matters so callers can move off the deprecated onActivityResult callback.

Today navigateToRenameDevice builds the "/app/DeviceRenameNewActivity" postcard, adds the name, the scene, the title, the deviceId, deviceType and the "updateName" flag, sets a slide transition and calls navigation(activity, REQUEST_CODE). A caller that registered a launcher with registerForActivityResult gets no result from that path, because ARouter starts the activity with startActivityForResult itself. I want to keep ARouter's route table as the source of the destination and not hard-code the activity class here. So I build the same postcard, run LogisticsCenter.completion on it to resolve the destination class, then wrap the destination and the postcard's extras in an Intent and pass it to launcher.launch. Completion probably throws if the route is missing, much as normal navigation would fail. Two things are lost: ARouter interceptors, which run only in navigation(), and the custom transition. I accept both for this screen, and I will note it.

The old REQUEST_CODE overload stays for existing callers. Callers I move over register the launcher before they reach the STARTED state. A test should check that the launched Intent targets the resolved activity and carries all six extras with their keys and values unchanged.